ArtistItem's field names don't match what they hold. The field called bio actually stores an album cover URL, and imageUrl stores that cover's cache key. This misleads anyone reading the artist-list code or the adapter. The fields should be named after what they really contain.

Right now ArtistItem has two mutable strings, bio and imageUrl, and both start empty. The artist-list builder in AnimationCallback fills bio with the first non-empty album cover it finds and fills imageUrl with that audio's cacheKey. ItemAdapter only starts an image load when bio is non-empty, and it passes bio as the URL and imageUrl as the key. Nothing treats bio as text about the artist. The names read as if they mean something else, and that invites bugs. Someone could show bio as prose, or pass imageUrl as a URL. I'm renaming them to coverUrl and coverKey and keeping their behaviour exactly the same. I'm not adding a real bio field, because nothing needs one.

Every reader and writer has to move together. That means the adapter check and call, both branches in AnimationCallback, the constructor defaults, the class doc and the equals comment. Equality still depends only on artistName. I still need to search for any other uses of the old names.

A test should pin down three things. First, an artist whose audios have no cover keeps coverUrl empty and shows the skinned drawable. Second, the first non-empty cover wins and later ones don't overwrite it. Third, coverKey matches that audio's cacheKey.